Some shared types still sit inside the app module, while other modules already provide them. These are the community response beans (CommunityBean, CommunityFloorTreeBean) and CommonViewModel. The quality-point activity and its sibling screens should use the shared module copies, so that app-local duplicates can be dropped and other modules can reuse them.

The quality-point add screen imports CommunityBean and CommunityFloorTreeBean from com.belmemex.wnyg.entity.response, and CommonViewModel from com.belmemex.wnyg.main.comm. Those types now live in shared modules: the beans under com.pelmeza.basecore.entity.response and the view model under com.taltatix.baseui.comm. If the app-local copies are deleted, this file stops compiling. If they are kept, there are two parallel classes, and values passed between screens may not match in type.

I'll repoint only these three imports. The class names stay the same, so usages inside the file need no edits. Sibling screens get the same treatment, along with related moves like BaseActivity, ScanHelper and the work-order view models. It's worth checking that the moved classes keep the same fields and constructor, and that the Koin module now registers the shared CommonViewModel. The main check is that the whole project compiles and this screen still loads its community and floor-tree data.